The CV screens and the shared session object use names that describe something other than what they do. The listener that every screen implements for API replies is named as if it were about picking items in a list, and its two callbacks sound like selection events even though they report request outcomes by tag. The session accessors talk about a generic "session" when they hold the CV being built, and the cached country list is called `selectedItem`. This makes the flow hard to follow. Please rename these to match what they mean, keeping behaviour exactly the same.

Every CV screen implements `SelectionListener`, and `ApiRequests` calls back through it. In this education screen, `onOptionSelected(String, int tag)` switches on tags. At 27 it fills the country spinner, at 28 it handles cities, and at 42 it clears the session and opens `MyCVs` with the "new cv created" extra. `onSelectionChanged(int, int)` sends the user to `Home` when its second argument is 42, which looks like the failure path of the create-CV request. Nothing in either method involves a selection. They are request results, and the names hide that.

`CvSession` has the same problem. `getSession`, `hasSession` and `clearSession` all deal with the in-progress `CvBuilder`. "Session" suggests a login or app session, but it only means the CV draft. `selectedItem` is worse: the code calls `getNames()` and `getIsoForName(countryName)` on it, so it is the cached country list. Nothing is selected.

I'll do a straight rename. The interface becomes `RequestListener`, with `onRequestSucceeded` and `onRequestFailed`. The session methods become `getCvBuilder`, `hasCvBuilder` and `clearCvBuilder`, and the field becomes `countryList`. I considered keeping the old names as deprecated aliases that forward to the new ones. But every implementer and caller is inside this project, and aliases would leave two vocabularies side by side, which is the confusion I'm trying to remove. An adapter that maps the old interface onto a new one adds a layer for no behavioural gain. A clean rename fails loudly at compile time wherever I miss something, which is what I want here.

The rename has to reach every use in the project. That means the interface file itself, `CvSession`, `ApiRequests` where it invokes the callbacks, and every screen: this one, `CVAddPersonalInfo`, `CVAddExperience`, `CVTargetJob` and probably others that still need a look. There are two spots that are easy to miss. After `populateForm`, when `countryList` is already cached, the screen calls `onOptionSelected(null, 27)` directly, and that call must move to the new name. Comments that mention `onOptionSelected`, such as the ones in the personal-info and target-job screens, should be updated too so they don't point at a method that no longer exists. The parameter names (`i`, `i1`, `numDays`, `selectedValue`) are unclear, but renaming them changes nothing outside each method, so I'll leave them for now.

The null checks stay exactly as they are. Where the code tests `selectedItem == null` before fetching countries, it will test `countryList == null`. `CVAddExperience` also checks that the list is non-empty, and that check keeps its current form. The cancel and submit paths still clear the builder and still serialise the whole builder as `cv_obj`. Only the names change. If anything outside Java refers to these members by name, such as reflection or proguard rules, that still needs a look.

The compiler is the main guard for a rename. Beyond that, a test should pin down the observable behaviour so the rename can't quietly change it. A success reply with tag 42 should clear the builder and start `MyCVs` with "new cv created" set to true. A failure reply whose second argument is 42 should start `Home`. With a cached country list, the spinner should be filled without a network request, with the prompt at index 0. Without a cache, the screen should request countries and fill the spinner once the tag-27 reply arrives.